When the freeze bow hits a mob, the ice cage it builds stays forever. Any block in those positions is overwritten for good, so terrain like a cactus under the mob is destroyed. The freeze should be temporary: after about five seconds, the same length as the spider bow's slow, each caged position should return to whatever stood there before the hit.

At present the hit handler in FreezeBow loops over the box around the hit block, skips the mob's own column, and calls setType(Material.ICE) on every block, which overwrites whatever was there. Nothing ever restores it, so the cage is permanent and ground blocks are lost. I'll record each block's type before setting ice. Then I schedule a sync delayed task 100 ticks later that sets the type back. The scheduler needs a plugin instance, but FreezeBow is built with no arguments and holds none. So I'll give it a constructor that takes Main, and Main must pass `this` when it creates the bow. Main's comment listing which handlers get the plugin also needs updating. I restore per block rather than clearing everything to air, so non-air terrain comes back as it was.

The tricky case is a second hit on a mob that is still caged. Those blocks already read as ICE, and blindly restoring "ICE" would undo the first thaw and leave a permanent cage. So I only schedule a restore when the earlier type was not ICE, and the first hit's thaw stands. A test should check that all 16 cage blocks are ice, that a second hit halfway through does not delay the thaw, and that at exactly 100 ticks the cage becomes air. A pre-placed cactus should come back at its spot and still be there well afterward.